The pick/drop layout binding (layout_pick_drop) declares no variables, so a caller has no way to pass it a showSwitch flag. Callers need to set showSwitch on this binding, both through a typed setter and through the generic setVariable, so the flag is available for the layout.

Right now LayoutPickDropBinding holds only its three views: recyclerViewStops, tvDropOff and tvPickup. The implementation's setVariable starts with variableSet as true and returns it whatever id comes in, so every variable is "accepted" and nothing is stored. A caller that wants to pass a showSwitch Boolean has nothing typed to call, and a setVariable call with that id does nothing at all.

I'll declare the variable the way data binding normally does. In the abstract class I add a protected, @Bindable, nullable Boolean field mShowSwitch and an abstract setShowSwitch(Boolean). The Impl then stores the value and calls notifyPropertyChanged(BR.showSwitch), which means importing the app's BR. Its setVariable should return true only for BR.showSwitch and false for any other id. Null has to be allowed. No view reads the value yet, so there are no binding expressions to refresh. A test should check that setVariable returns true for showSwitch and false for other ids, and that the stored field matches what was set.